Opening the "Now playing" movies or the "Airing Today" shows against the replacement TMDB catalogue lists nothing, so a long press on the home's chip leads to an empty screen. Both should list the catalogue's titles, newest first, like the other browse categories.

Today the replacement TMDB treats the generic Now Playing and Airing Today categories as empty. The start test even relies on that: it moves Airing Today to the top because it is known to be empty. I want both categories answered from the catalogue, sorted newest first, since that is what "now playing" and "airing today" imply. Which movies count as now playing and which shows as airing today, and how dates are compared, still needs a look in the backend code. The type and generic ordinal pick the category, so movies and shows must not mix.

Once Airing Today has titles, the start test's empty first row has to come from something else. A Show genre category with id 28, "Action", that no show in the replacement catalogue carries keeps that scenario. The new paging test opens Now playing and checks that the first four titles are Night Ledger, Iron Comet, The Quiet Cook and Harbour Lights, in that order, and that the host renders the first two. It then opens Airing Today and expects exactly Orbit Street and Glass Valley.